The traffic statistics tab can crash when the user leaves it while usage data is still loading. The load runs in the background and calls requireContext() for each of its three queries. If the fragment's view has been destroyed or the fragment detached before the later queries run, requireContext() throws and the app goes down. Even without a crash, the background work keeps running after the screen is gone and later tries to update views that no longer exist. Leaving the tab mid-load should be harmless: the pending work should stop and nothing should touch the old view.

Right now the loading routine starts the rotate animation and then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). Inside it, FlowDataRepository.getDailyTrafficThisMonth, getWeeklyTrafficThisMonth and getMonthlyTrafficThisYear each call requireContext() separately. That scope is tied to nothing, so the coroutine outlives the view. Each query can take a while, and the fragment may be detached between them. The second or third requireContext() then throws IllegalStateException on a background thread. The work also continues to the Main switch and writes to lists and views that belong to a dead view.

I'll take the context once, on the main thread, before launching, and pass that local to all three repository calls. The background code then never asks the fragment for anything. I'll also keep the Job the launch returns in a field and cancel it in onDestroyView before calling super, then null the field. Cancelling makes the withContext(Dispatchers.Main) switch throw CancellationException instead of running, so the UI block is skipped once the view is gone. Switching to viewLifecycleOwner.lifecycleScope is the other obvious route. It would reshape the coroutine more than needed, though, and this class already builds its own scopes, so a tracked Job is the smaller change.

There are limits. Cancellation is cooperative, so a repository query that is already blocking still finishes. Its result is just dropped at the next suspension point, and because I capture the context before launch the coroutine holds it until the coroutine finishes. If loading can be triggered more than once, say on refresh, a new launch overwrites loadJob without cancelling the previous one. That path probably needs a look. A test should open the tab, destroy the view while loading is in progress, and check that there is no crash and the UI block never runs.